The value that `SdkVideoInfo` stores and `ErrorTrack` reports is called a "cache key". In fact `PlayerTrack` fills it with the real IP of the current video segment, converted from an int in `onVideoRealIpUpdate`. The name misleads anyone who reads the error reporting code. They may assume the IP field, and for VOD the `cdnIP` itself, can hold a cache key, when it holds a segment IP. Rename the field, its accessors and their uses so the code says what the value is. Reported behaviour must not change.

Today `SdkVideoInfo` has a `cacheKey` string, initialised to empty, with `getCacheKey`/`setCacheKey`. The only writer I'm touching is `PlayerTrack.onVideoRealIpUpdate`. It calls `setCacheKey(PlayerUtil.intToIp(ip))` with the per-segment real IP, so the field is really the latest segment IP.

`ErrorTrack` reads it in two places. When `playerErrorMsg` is null, the first error path puts it into `extInfoData` under "IP" instead of `cdnIp`. The VOD path goes further and assigns it to `motuVideoPlayErrInfo.cdnIP`. The comments there also call it a cache key, which compounds the confusion.

I'll rename the field to `segmentIp` and the accessors to `getSegmentIp`/`setSegmentIp`. Then I'll update the setter call in `PlayerTrack`, the two reads in `ErrorTrack`, and both comments. I could keep the old accessors as deprecated aliases, but the field has one meaning and only a few callers, so a clean rename is clearer.

The conditions stay exactly as they are: `playerErrorMsg == null` still picks the segment IP, and the null `sdkVideoInfo` guard still yields "". I still need to search the project for any other callers of `getCacheKey`/`setCacheKey`, including reflection or serialisation that depends on the field name. A rename alone would break those silently. The concern is code that reflects on or serialises the field by name, or any real "cache key" concept elsewhere that shares the name.

A test should pin down three things: the value set in `onVideoRealIpUpdate` appears as the "IP" ext entry when there is no player error message, it appears as `cdnIP` on the VOD path, and `cdnIp` is used when a message exists.